The coin SKU item binding uses field names that do not say what each view is. `echoValue`, `giveaway` and `price` read like values, not views, and they do not match the renamed conventions in the other bindings. Rename them so that code using this binding reads clearly and consistently.

Today `ItemCoinSkuBinding` exposes `echoUnit`, `echoValue`, `giveaway`, `price`, `rootLayout` and `skuTitle`, and its constructor assigns each from a parameter of the same name. Three of these TextView fields carry bare nouns that read like data rather than views. Other bindings are being renamed in the same pass, for example `TwoTextBinding2` moves to `primaryText`/`secondaryText`. So I want `valueText`, `giveawayText` and `priceText` here, which mark each field as a TextView and describe what it shows. I am leaving `echoUnit`, `rootLayout` and `skuTitle` alone, since they stay unchanged in this pass.

The binding class follows the view IDs, so the matching IDs in the layout XML probably need the same renames, or the class and layout will drift apart. Every adapter or view holder that reads `binding.echoValue`, `binding.giveaway` or `binding.price` has to move to the new names. I still need to look for those. The constructor keeps its parameter order, so positional callers still line up. A compile check plus a quick render of a coin SKU item should confirm that the value, giveaway and price text still land in the right views.